After taking a photo for an upload icon, or picking one that comes back as a Uri, the icon editor cannot load the image. It receives a "file://" URI string where a filesystem path is expected. The editor should open the captured or picked photo.

In the "Album" extra handling and in the result case 186 for camera capture, the code turns the Uri into a string with toString(). That yields a "file://…" URI string, not a path. The string is then passed as the path to the Album constructor along with FILE.getExt and FILE.getNameNoPostfix, and loadBitmap(album) probably tries to open it as a file. A file with a scheme prefix on its name does not exist, so the bitmap fails to load. The extension and name helpers may also see the scheme, though probably only the prefix differs.

The fix is to call getPath() on the Uri in both places, so Album receives a plain filesystem path. That works for the capture Uri, which is probably a file Uri. A content:// Uri would need stream-based loading instead, but these code paths treat the Uri as a file, so getPath() is the smallest correct fix. Both sites must change together, or one of the two paths stays broken.

A test should do a capture, deliver an activity result for request code 186, and confirm originalBitmap is non-null. It should also check that a Uri passed in the "Album" extra loads.